Downloads managed by the dispatcher can fail silently. If opening the cache edit throws, if committing the finished file fails, or if the transfer reports failure, no listener is told, so callers wait forever. When the same target asks for the same URL again while that download is still running, it gets stacked callbacks. The request counter never actually increases. Queue and target bookkeeping is also changed from the worker and callback threads without coordination. Every request should end in exactly one success or error callback per target, and the shared state should stay consistent under concurrent use.

The dispatcher keeps two linked structures. `taskQueues` maps an md5 key to a list whose index 0 is the SubscriptionHolder and whose later entries are DownloadTasks. `keysByTarget` maps each target back to its key. `startDownload`, `cancelForTarget`, the three `notify*` helpers and the `onFinish` cleanup all read and change both structures. None of them coordinate, yet they run from the caller, from the download worker and from the result callbacks. A cleanup that removes entries while `notifyProgress` walks by index can skip a task or index past the end. A `startDownload` that runs between `onFinish` detaching tasks and `taskQueues.remove(finalKey)` can join a queue that is about to vanish.

I'm going to make those methods synchronized on the dispatcher. Concurrent collections would not help, because the problem is the compound update across both maps, not any single put or get. `onFinish` sits in an anonymous subclass, so marking it synchronized would lock the wrong object. I'll wrap its body in `synchronized (DownloadDispatcher.this)` so it shares the same monitor. `cancelForTarget` is called from the synchronized `startDownload`, and the lock is reentrant, so nesting is fine. `instance` should also become volatile. The accessor probably uses double-checked locking, and that only publishes the object correctly with volatile. I still need to confirm this in `getInstance`.

Failures are the real user-visible bug. In the IOException branch the editor is aborted and the method returns without telling anyone. I'll fetch the listener from the task and, if it is non-null, post `onError(url, e)` through `TaskScheduler.schedule`, presumably the same delivery path used for the other callbacks. In `handleResult`, a commit or path lookup that throws only aborts. A result that is not a success only aborts too. Both should call `notifyError` on `newQueue`, with the caught exception in the first case and an `IllegalStateException("download failed")` in the second. The comment claiming that no listener is told has to change to match.

Duplicates come from the join path. `cancelForTarget` deliberately leaves a target's task in place when the URL matches, so that it keeps waiting, and `startDownload` then adds a second DownloadTask for the same target. When joining an existing queue I'll walk it from the end down to index 1, leaving the holder alone. Any task whose `getTarget()` equals the new target gets detached and removed before the new task is added. Walking backwards keeps the indices valid while removing, and `keysByTarget` is rewritten right after, so it stays correct.

`requestCount = requestCount++` assigns the old value back, so the counter never moves. A plain `requestCount++` fixes that. Its only job seems to be counting, but I'll check where it's read.

Tests should cover these cases. A target that requests a URL twice while it is in flight receives exactly one completion. A non-success result and a throwing commit each deliver `onError` to every waiting listener. An IOException while opening the edit reaches the listener. Constructing several runnables advances `requestCount`. A stress test should fire starts and cancels from several threads while a download finishes, and expect no exceptions, no leftover entries in `keysByTarget` or `taskQueues` for that key, and no callback to a detached task.